In Arabic locale, the quoted original post text inside a comment's "someone's weibo" line renders with broken direction or ordering, because its wrapping bidi control characters are mismatched. The quoted text should display as one correctly isolated left-to-right run, with nothing leaking into the surrounding Arabic sentence.

Right now, when LanguageUtils.isArabic() is true, the formatter wraps statusText in U+200E (LEFT-TO-RIGHT MARK) at the start and U+202C (POP DIRECTIONAL FORMATTING) at the end. That is a mismatched pair. LRM is a single zero-width strong character and pushes nothing onto the bidi stack, so the PDF has nothing to close. An unpaired PDF either does nothing or, if some earlier embedding is still open, closes the wrong one. Meanwhile the text itself is never actually embedded as LTR. The result is then formatted into weibo_comment_someones_weibo next to the nickname, so the ordering of the Arabic template, the nickname and the status text all get tangled.

The fix is to open with U+202A (LEFT-TO-RIGHT EMBEDDING) so the existing U+202C closes it properly. I'm keeping the embed/pop style rather than switching to the newer isolate characters, so the change stays small. Non-Arabic locales stay untouched. A test should check that in Arabic mode sourceMsgStr starts with U+202A and ends with U+202C before formatting. It's probably worth checking other places in the code that wrap text the same way for this same LRM/PDF mismatch.